The widget dialog has no way to close from its OK button. Today the shared click listener works only with the exit dialog, where it cancels and keeps the app open. The widget dialog's OK button should also close that dialog, so users are not left stuck on it.

At present WidgetOkListener holds an ExitDialog and has a kind field, and its only documented case is kind 0, the cancel button of the exit dialog. Because the field and constructor are typed to ExitDialog, the listener can't be attached to the widget dialog, which is probably a plain Dialog or some other subclass. Rather than adding a near-identical listener class, I'll widen the field and constructor to android.app.Dialog. I'll also add kind 1 for the widget dialog's OK button, and both kinds end with the dialog closing. This is the same pattern I'm using in ActivityDismissListener, whose target becomes an Object and which casts to ExitDialog only for kind 0.

The onClick body still needs a look. Whatever it does per kind must use only Dialog members, or cast to ExitDialog when kind is 0. The call sites that build this listener and wire it to the widget dialog's OK button change too. A test should check that both kind 0 and kind 1 dismiss their own dialog.